Cardinality values for XPath function signatures are written as bare integers: 1792, 1536, 768 and 512. This happens both in the standalone context that registers extension functions and builds argument names, and in the string convertor that renders sequence types. A reader has to know Saxon's internal bit values to see that these mean zero-or-more, one-or-more, zero-or-one and exactly-one. The code also silently depends on those values never changing. I want these comparisons and registrations to use Saxon's own named cardinality constants. Behaviour and the rendered suffixes (+, *, ?) should stay exactly as they are.

Today the context class registers each static method of a bound class that is not already a function through register(..., Tokenize.class, 0, nArgs, nArgs, Type.STRING_TYPE, 1792). Each argument is set up through arg(entry, k, Type.UNTYPED_ATOMIC_TYPE, 512, ...). The only thing that explains those numbers is a comment saying 1792 is zero or more and 512 is exactly one. The two arg helpers then compare the cardinality against 1536, 1792 and 768 to add '+', '*' or '?' to the argument name. The string convertor does the same comparisons on p.getCardinality().

The numbers match Saxon's StaticProperty cardinality values. So the cleanest fix is to import net.sf.saxon.expr.StaticProperty and write ALLOWS_ZERO_OR_MORE, ALLOWS_ONE_OR_MORE, ALLOWS_ZERO_OR_ONE and EXACTLY_ONE directly. That makes the explanatory comment unnecessary, so it goes. I considered defining local constants in this class, but that would copy Saxon's values instead of tying to them. If the library ever changed its encoding, local copies would drift without any warning.

I am keeping exact equality rather than switching to bitmask tests like cardinality & ALLOWS_MANY. The current logic is equality against three specific values. Any other value, including EXACTLY_ONE, falls through with no suffix, and changing the kind of test could alter edge cases such as a cardinality of zero or empty. The order of checks also stays the same: one-or-more, then zero-or-more, then zero-or-one. Both arg variants in the context class need the edit: the one that uses the primary type's name and the one that takes an explicit name and prefixes '$'. The convertor needs the same edit too, so that no magic numbers remain.

A test should register a bound class with static methods and confirm the function is found with a zero-or-more string result and exactly-one arguments. It should also check that argument names and converted sequence types still end in '+', '*', '?' or nothing for each cardinality. That pins down that the named constants match the old literals.